The metric card factories in com.torlelia.android.vi.metrics, including PowerCurrentCardFactory, declare their own type and every provider parameter in terms of the unclearly named b.a.c_2 and javax.a.a_2 types. Callers and the dependency-injection setup cannot readily tell that these are ordinary factories of providers, and the code is hard to read and maintain. These factories should be expressed in the standard Dagger factory and javax.inject provider types. Their constructors and static create methods should keep the same parameters and order, and card construction should behave as it does today.

Right now PowerCurrentCardFactory implements b.a.c_2 parameterised on PowerCurrentCard. It holds three providers typed as javax.a.a_2: cardRegistryProvider for PromptFactory, sessionProvider for WorkoutController and formatterProvider for UnitFormatter. Both the public constructor and the static create method take those three in that order and just store them. The javadoc says nothing is resolved until create() runs, and each call builds a new card that registers itself with the PromptFactory it receives. The names b.a.c_2 and a_2 are unclear. From how they are used, a factory of PowerCurrentCard wrapping three lazily resolved dependencies, they probably play the roles of dagger.internal.Factory and javax.inject.Provider.

I want to retype the class and every provider reference to dagger.internal.Factory<PowerCurrentCard> and javax.inject.Provider<...>. I am not adding an adapter layer or wrapping the old types. Adapters would keep the unclear names alive and add indirection for no gain. Retyping makes the class plug straight into a standard Dagger graph. Field names, parameter order and the static create method's name stay as they are, so call sites only see the parameter types change.

This is not a one-file edit. AveragePowerCardFactory and PaceCurrentCardFactory have the same three-provider shape and need the identical change. NameCardFactory and NameTimeCardFactory take only the PromptFactory and UnitFormatter providers, and get the same retyping. Whatever builds these factories and passes providers in, probably a component or module, must now supply javax.inject.Provider instances, and that still needs a look. So do any remaining uses of b.a.c_2 and javax.a.a_2 elsewhere, so that the two type families are not mixed. The get() body is outside the lines I am editing, and I expect it to stay untouched, as long as Provider.get() lines up with what it calls today.

A test should check that PowerCurrentCardFactory.create(...) returns an instance assignable to dagger.internal.Factory<PowerCurrentCard>. It should check that two get() calls produce distinct cards and that each registers with the supplied PromptFactory, as the javadoc describes. It should also pin that no provider is touched before get() is called. Mock providers that count their calls would cover the lazy resolution.